The data source enums used in form configuration (submission type, fill-form-from, aggregate function type) are referenced everywhere through odd dollar-sign names such as DataSourceEnums$SubmissionType. These names are unclear, do not read as normal Java, and probably do not resolve to anything declared in source, so the config package will not build cleanly. I want these enums declared normally, in one place, and every user, FormAction included, referring to them in plain Java form. The lookup behaviour callers rely on must stay exactly as it is.

FormAction keeps a submissionType and a fillFormFrom whose types are written as DataSourceEnums$SubmissionType and DataSourceEnums$FillFormFrom, and it imports each one as if it were its own top-level class. The same form shows up in UniversalFormControl for the submission type, and in SelectDataQuery, DSFieldHelper and AggregateFunction for the aggregate function type. It is unclear where these dollar names are meant to come from, and I would rather not depend on them. My plan is to declare a real DataSourceEnums class in the datasource package with three nested enums: AggregateFunctionType, FillFormFrom and SubmissionType. Callers then import DataSourceEnums and write DataSourceEnums.SubmissionType and so on. I considered three separate top-level enum files, but the existing names already group them under DataSourceEnums, so nesting keeps every call site recognisable and the edits mechanical.

In FormAction the work is only types: the two fields, their getters and setters, and the imports. Its logic does not change. The other callers need the same rewrite, and that includes a javadoc link in AggregateFunction. I still need to search the rest of the project for any leftover dollar references. Because FormAction is Serializable and these enums are its field types, its serialized form probably changes, which matters if anything stores it.

The fromValue behaviour has to match what callers already expect. AggregateFunctionType lowercases its input, so it throws on null and falls back to NONE for unknown names. FillFormFrom and SubmissionType match exactly, with case counting, and fall back to CURRENT_ITEM and ADD. Tests should pin these defaults and the case rules, for example that "update" gives ADD, and check that FormAction round-trips both enum fields through its setters and getters.